The info plugin reads the app's version name through a top-level property. Meanwhile, the image loader carries a `load` alias that exists only to match the name the home screen's wallpaper code uses. Callers should use the canonical APIs directly, and the redundant alias should go away so there is one obvious way to do each thing.

EdexInfoPlugin fills `versionText` from the top-level `appVersionName` in `app.billing.console`. The plan is to read the version through `AppHelper.versionName` in that package instead, and I should confirm it yields the same string. Otherwise the refresh logic stays as it is: memory progress, storage percent, and the Build fields are set exactly as before. Only the import and that one assignment change.

On the same cleanup pass, `ImageLoader.load` is a one-line wrapper around `loadDrawable` whose doc comment says it exists only for HomeActivity's wallpaper. I'd rather point HomeActivity at `loadDrawable` with the same `WallpaperLoadListener` arguments and delete the wrapper than keep a second name around. Before removing `load`, I still need to search for any other callers, because they would break. A test should check that the version label still shows the app's version name and that the wallpaper still loads and reports through its listener.